The entity registration class for the erythrium mod does not compile. The five entity types registered there, Tomathi default, Tomathi baby, Starling, the tomanade projectile and the spark projectile, each fail where their builder is created from a constructor reference. This blocks the mod from building at all, so none of these creatures or projectiles can be used. The wanted outcome is that every registration compiles and yields an entity type of the matching entity class. The sizes, tracking range, update intervals and client spawn factories should stay exactly as they are.

Each registration starts with EntityType.Builder.m_20704_, which is passed a constructor reference such as TomathiDefaultEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory (the two projectiles call setCustomClientFactory first), and ends in m_20699_ with the hitbox size. The result goes to register, which is declared to return a RegistryObject<EntityType<TomathiDefaultEntity>> and so on. The name m_20704_ is unclear, but it is used as the generic factory that creates a Builder<T> from an entity factory.

The cause is Java type inference. The generic call is the receiver of a method chain, so no target type reaches it, and T has to be inferred from the arguments alone. Every one of these entity classes has two constructors: one takes a PlayMessages.SpawnEntity and a Level, the other takes an EntityType and a Level. Because of that, X::new is an inexact method reference and does not count toward inference. T probably falls back to its upper bound, and the factory then expects a constructor over EntityType of that bound, which none of these classes offers. The builder ends up with the wrong type, and the chain cannot produce EntityType<X>.

The smallest fix is an explicit type witness on each factory call, for example EntityType.Builder.<StarlingEntity>m_20704_(...). That fixes T up front. The constructor reference then resolves to the (EntityType<X>, Level) constructor, and setCustomClientFactory picks the packet constructor as before. I considered two other approaches: pulling each builder into a typed local variable, or replacing the reference with a lambda that has explicit parameter types. Both work, but they restructure every static initializer for no benefit. A cast on the final result would not help, because the failure happens earlier in the chain. SparkProjectileEntity takes EntityType<? extends SparkProjectileEntity>, and that also fits a witness of SparkProjectileEntity. Every chained value stays the same: 64 tracking range, intervals of 3 or 1, and sizes of 0.6 by 1.8 or 0.5 by 0.5.

Any other registrations in this class that follow the same pattern still need a look, and so does any other code that calls m_20704_ with an overloaded constructor reference. The main check is that the project compiles. Beyond that, a test should pin down that each RegistryObject resolves to an entity type whose factory creates the matching class, and that a client-side spawn goes through the packet constructor and lands on the same registered type.